The rocket pod renderer copies the loop counter into a throwaway local before building the part name for each hidden missile rail. This is leftover noise, part of a wider cleanup of redundant locals and casts across the addon. The renderer should read cleanly and draw exactly as it does today.

In RocketPodRenderer, the loop that hides empty rails runs from rounds + 1 through 4. On each pass it copies `round` into `hiddenRound` and then registers an empty handler under "missile_" + hiddenRound. The copy would only matter if the lambda captured the variable. The handler body is empty and only the string concatenation reads it, and that happens eagerly, outside the lambda. So `round` can be used directly, and the compiler's effectively-final rule is not involved. Keeping the copy suggests a capture that never happens.

Behaviour does not change. The same part names, "missile_" followed by each index past the remaining rounds, get the same empty handlers. When rounds is 4 or more the loop does not run and every missile is drawn. The other cleanups in the same sweep, inlined returns and dropped casts, are similar and independent. A rendering check with partial and full ammo should show the same missiles hidden as before.